The payment-proof photo test in ApsTest fakes the camera by writing bytes through the content resolver to whatever URI the app hands out. It never checks that this URI is the app's FileProvider, so it would still pass if the app handed the camera an unusable location. The test should confirm the FileProvider location and write the photo where the camera really would.

Right now the test takes the EXTRA_OUTPUT URI from the capture intent and writes "foto" with contentResolver.openOutputStream. Under Robolectric that stream probably does not behave like a real camera writing through the FileProvider. The test also does not check that the URI belongs to our provider. The photo the app later reads should be the file the provider maps to, so the test should prove the mapping itself.

I will assert that the URI's authority is "com.lorvotia.rsudsaragih.provider". Then I will write the bytes into a file named by the URI's lastPathSegment under getExternalFilesDir(null). This assumes the provider's paths config maps that segment straight into the external files directory, which I still need to check. It also assumes the segment is a plain file name with no subfolder. The test should then still find "Foto-Bukti-Bayar.jpg" in editFotoBuktiBayar after the result comes back. The test now needs java.io.File imported.